The recitation service no longer builds against the reorganised shared audio, playback and context-utility code. On newer Android versions its notification controls also fail: building the previous/play/next/stop buttons or registering their receiver can crash or be refused. Playing from the start or jumping to an ayah also starts another progress loop next to the one already running, so progress and notification updates fire more often than intended. The service should build again, its notification controls should work on current Android, and there should be exactly one progress update cycle at a time.

The service drives recitation through the shared AudioPlayer singleton and reports to its PlaybackCallback listeners. Right now it imports AudioPlayer, ContextUtils and PlaybackPreparedListener from packages that have moved to app.media, app.remoteconfig and app.playback. It also calls player methods whose names have changed: getPosition, setPlayPositionInMilliSeconds, and the setCompletionListener/setBufferingListener/setPreparedListener trio. ContextUtils.isDebug is used too. updateNotification also calls AnalyticsManager.getInstance() and discards the result. That call does nothing useful, and the analytics import is going away, so I am dropping it rather than looking for where it moved.

For the player I am mapping each call onto the current API. getCurrentPosition replaces getPosition. setSeekPosition replaces the millisecond seek in both ayah-jump paths. setOnCompletionListener and setOnBufferingUpdateListener replace the old setters. The prepared/error listener becomes addListener, which fits the new PlaybackPreparedListener with its onPrepared and onError(int, int). The player now seems to need an explicit initPlayer() before reset(), so initPlayer in the service calls that first. I should check that initPlayer() on the singleton tolerates being called again when the service is recreated. getActionPrefix switches to ContextUtils.isDebuggable and keeps the same empty-prefix-when-debug rule, so senders and receiver still agree on the action strings.

The progress bug comes from reportProgress. It posts itself again every 500 ms while playing, and every call from startPlayback or playAyah starts another chain next to the running one. Jumping between ayahs several times leaves several loops calling progressChanged and updateNotification. I could track a running flag, but the simpler fix is to clear pending work on the handler right before posting the next report. Then whichever call comes last owns the single chain. One caution: removeCallbacksAndMessages(null) clears everything queued on that handler. If anything else in the service posts to the same handler, that work would be silently cancelled, so I need to check the handler's other uses before relying on this.

For the notification, the four button PendingIntents on S and later use FLAG_MUTABLE with implicit intents built from the action strings. Newer Android rejects a mutable PendingIntent wrapping an implicit intent. Nothing fills these intents in later, so FLAG_IMMUTABLE is the right flag. The distinct request codes 4, 5, 6 and 81 stay as they are, so the buttons remain separate PendingIntents. The pre-S branch keeps FLAG_UPDATE_CURRENT.

The control receiver is registered with plain registerReceiver. Newer targets require an explicit exported or not-exported choice for runtime receivers. Only the app's own notification buttons need to reach it, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older API levels. The notification PendingIntents carry the app's own identity, so they should probably still be delivered to a non-exported receiver. I want to confirm that on a device, especially in debug builds where the prefix is empty and the actions are generic.

A test should check these things. Several playAyah calls in a row should leave exactly one pending progress report, and progressChanged should then fire about every 500 ms. The notification buttons should build on S and later without an exception and should pause, resume, skip and stop playback. Seeking to an ayah should land at that ayah's time through setSeekPosition. getCurrentPosition should still return 0 when the player is null.